In the goal card dialog on the main screen, renaming a goal and then using another menu action still acts on the old name. Giving up, deleting, or adding to or removing from the widget all use the pre-edit title, and reopening the edit form shows the old name and incentive. A "Complete" record saved after a rename gets the wrong title. Separately, the check for goals set to be removed when a punch is missed misfires around month and year boundaries. Both should follow what the user actually sees and the real calendar dates.

In the click handler for the goal list, a goal with deleteWhenUnPunched set and a known last card date is checked by subtracting cardDateNum from DateUtils.getSysTodayDateInt() and testing whether the result is at least 2. These are date integers, so that subtraction is not a day count. Across a month end, a goal punched yesterday gives a large difference and is wrongly treated as missed. I want the intended rule to read directly: the last card date is earlier than yesterday. DateUtils.plusDateForDay(-1) probably yields yesterday in the same integer form, so comparing cardDateNum against it with a strict less-than keeps the meaning of "missed at least one full day" and stays correct across month and year boundaries. It is worth confirming that plusDateForDay returns the same format as cardDateNum.

The second problem is in the forever-todo card dialog's popup menu. Every branch reads todoBean.content: the give-up confirmation passes it to saveCompleteForeverTodo, delete passes it to deleteForeverTodo, and the widget item uses it for todoIsAdded, removeTodo and insertOrUpdateTodo. The edit form is also prefilled from todoBean.content and todoBean.incentive. After an edit inside this same dialog, the dialog's contentTextView shows the new name, but todoBean is the object captured when the dialog opened and still holds the old values. So every later action works on a stale name, and the widget lookup, which is keyed by text, misses the renamed row.

I could push the edited values back into todoBean once the save succeeds. That spreads state across the edit callback, and I would have to be sure nothing else relies on the bean staying as loaded. The dialog already keeps the truth on screen, and its comment-free contract is simple: the title view holds the goal's name. So I read contentTextView.text once at the top of setOnMenuItemClickListener, inside the lambda, so it is taken fresh on each click rather than when the menu is built. Then I use that value in the give-up, delete and widget branches and when prefilling the edit theme. The counts still come from todoBean.alreadyDay, which this edit does not change.

For the incentive prefill, I go by whether incentiveTextView is VISIBLE and copy its text. This mirrors what the user sees, including a freshly edited incentive. It also drops the old todoBean.incentive!! dereference, which would throw if the incentive were ever null. A goal without an incentive presumably keeps that view hidden, so the field stays empty, as before. The share branch needs a look too, to see whether it reads todoBean.content.

The test should cover rename-then-act. After editing a goal to "Swim" with incentive "tea", the dialog and the widget already show "Swim". Choosing give up and confirming must then write a single Complete row whose title is "Swim", not the old name. A date check spanning a month end would also be worth pinning down: a goal punched on the last day of the previous month should not prompt for deletion today, but one punched two days back should.